Long character columns and parameters (text and ntext style values) can only be filled by reading from the server. An application cannot supply one as a string, a Reader, an ASCII stream, a two-byte character stream, a Clob, or through setObject. The new result set updaters and the prepared and callable statements need exactly that.

A value handed in as a parameter stream with a declared length should be passed back unchanged, not drained. Copies must not share storage with their source.

Separately, turning a long value into a string can read more characters than the value has when the buffer is left over from a larger earlier value. That should be fixed too.

Right now CharLongData fills its BlockCharStorage only in readValue from the TDS stream and in copyValue from another holder. Its getters hand out the storage as a Reader or Clob, or build a String through a reusable buffer. Nothing lets an application put a value in, so the updaters on the new BaseResultSet and the parameter setters of BasePreparedStatement and BaseCallableStatement have nothing to call for these types. The base class is also being reworked: the sibling BinaryLongData moves to sqlType, rawValues, release and getBytes. So this class has to follow the same vocabulary. That means sqlType instead of typeCode and rawValues instead of values. copyValue becomes populate, getReader becomes getCharacterStream, stringToBytes becomes toBytes, and releaseBuffer becomes release.

For the setters I will use the storage the class already has rather than keep a String or the caller's reader around. setCharacterStream(Reader) releases any earlier storage and then either opens the existing BlockCharStorage or creates one. The cache size is the connection's long-data cache size, or 2048 when that is -1. The reader is loaded in, the value is marked not null and not dirty, and rawValues is cleared. It also sets fromReader, so that release closes this storage the same way it closes one filled by readValue.

setString wraps a StringReader. The InputStream variant decodes UTF-16BE, two bytes per char, high byte first. setAsciiStream decodes ISO-8859-1, one char per byte. setObject dispatches on String, Reader, Clob (read through a BufferedReader over its character stream) and InputStream. For an InputStream it picks ASCII when the type code is 15 and two-byte chars otherwise. Anything else raises a conversion error, and a null value goes to setNullValue.

One case must not be drained. A parameter's LobCharReader, or for ASCII a BoundedInputStream, carries its declared length, and the statement needs that exact object back to send it. I keep it in a new paramStream field and mark the value set without touching the storage. getObject returns paramStream first when it is set, and characterReader and asciiStream return it when its kind matches. setCharacterStream(Reader) clears paramStream at the start. For an InputStream that is not bounded, setAsciiStream goes through the Reader path, which also clears it.

copy cannot rely on the default clone alone, because the clone would share charStorage and the fromReader flag, and releasing one copy would then close the other's data. So I clone, drop the storage, reset fromReader, and populate from the source. populate already builds its own storage and rewrites it from the source's character stream. Whether a copy should also carry paramStream is something I still need to look at.

While I am in getString I am fixing the read size. The buffer is reused across calls and may be longer than the current value. The code reads buffer.length chars, which asks the storage for more than the value holds. The read should ask for exactly chars characters through readSubstring.

Tests should cover round trips of setString and setCharacterStream back through getString, Reader and Clob. They should cover ASCII and UTF-16BE decoding, and null and empty values. A parameter LobCharReader or BoundedInputStream should come back as the very same object. A copy's storage should survive releasing the original. getString should be called on a short value after a longer one, to pin the read-size fix.